Tapping submit on the fast-buy confirm-order screen crashes the app in two cases. One is when the user has no shipping address on file. The other is when the user picks an address before the order quote has come back from the server. The screen should not crash or send an order request when either piece is missing. Instead it should tell the user what is missing: "请选择收货地址" when there is no address, and "未获取到订单信息" when the quote has not arrived yet. The screen should also stay where it is, without moving on to payment.

Right now `saveOrderForFastBuy` in ConfirmOrderActivity goes straight into building the JsonParamHelper request. It reads `customerAddressModel.getUuid()` for `chooseAreaId`. There is only a comment saying the model must already be set, either from the fast-buy response or from the address page. Nothing enforces that. A customer with no address on file gets a quote back with no address filled in, and the first tap on submit throws a NullPointerException. A second path exists too. The user can open the address page and return with an AddressModel before the fast-buy response has arrived, so `customerAddressModel` is set but `cartManagerList` is still null. The request then goes out with whatever `cartTotal` holds. Probably something later dereferences the missing cart data as well.

The fix is to check both pieces at the top of `saveOrderForFastBuy` and return early with a toast. I check `cartManagerList` first because it means "the quote hasn't come". A user who picked an address early then sees "未获取到订单信息", not an address prompt that would be misleading. The address check comes second, with "请选择收货地址". I also considered disabling the submit button until the response lands. I'm not doing that because the address can also arrive later from the picker, so the button state would depend on two asynchronous sources. A guard at the point of use covers both and keeps the behaviour in one place. The old comment becomes the explanation above the guard.

Edge cases: `cartManagerList` may be an empty but non-null list after a real response. I leave that path alone, since it isn't the reported crash. The guard only needs to stop the null dereference and stop the request. I'm assuming nothing else in the submit path runs before `saveOrderForFastBuy` and touches these fields. I still need to check the click handler to confirm that.

The test in ShopOrdersTest needs to pin down both cases against the stub shop. In the first, a fully set-up activity has its total shown but no address on file, and submit must give the address toast. In the second, the user adds an address, then creates an activity without resuming it, so the fast-buy call hasn't returned. The address is fed back through `receiveResult` with request code 102, and submit must give the order-info toast. After idling the main looper for a short time, neither activity should have started another activity. The stub's orders endpoint should report zero orders, which proves nothing was sent.